The UI helpers for dp-to-pixel conversion, confirm dialogs, centred custom dialogs and bulk click listeners are scattered across several overlapping classes in different packages. Call sites across modules should use one shared, clearly named UI utility, so callers stop guessing which helper to pick.

Right now the delete button in SelectedFittingsListAdapter opens its "确认要删除吗？" confirmation through ao_2.a, passing a null cancel listener and a confirm listener. The name ao_2.a says nothing about what it does. Elsewhere the same dialog is reached through DialogUtil.showConfirmDialog. Conversions go through DimenUtils, UIUtils and ScreenUtil under two different packages, with dp2px and dpToPx spellings. That duplication is the real problem. I am consolidating on a single UiUtils in librarypublic.utils rather than picking one of the existing helpers. None of them covers every case, and some, like the app-package DimenUtils and UIUtils, probably are not reachable from library modules such as workorder.

In this adapter I only swap the import and the call. The arguments stay the same: context, message, "取消", null, "确认", and the confirm listener that reads the position when the user confirms. The behaviour must not change. A test should check that cancel removes nothing, that confirm deletes the right row, and that UiUtils.showConfirmDialog accepts the null cancel listener. I still need to check whether ao_2 has other callers before I delete it.